The local variable names in the download helper are confusing to read. In two places, the clear-cache methods name a local File `mCacheDir`, which looks like a member field. The path-building method uses `file_` and `file_dir`, which sit awkwardly next to the `file` parameter.

I want these locals renamed so each name says what it holds and follows normal Java camelCase. Nothing about how the code behaves should change. The goal is code that is easier to read and review, in line with similar naming cleanups elsewhere in the project.

There are two clear-cache paths. One deletes the whole external cache directory returned by `StorageManager.getCacheDirectory(context)`. The other deletes that directory plus `File.separator` plus `this.id`. Both build a local File called `mCacheDir`, pass it to `deleteFolder`, and log a failure with its absolute path. The `m` prefix by convention marks a field, so a reader may look for a member that does not exist. I'll rename it `externalCacheDir`. Both uses sit inside the `MEDIA_MOUNTED` check, so the name fits what the code actually touches.

The path builder keeps the result in `file_` and the directory in `file_dir`. The trailing underscore exists only to avoid clashing with the `file` parameter, and the snake_case breaks the style of the file. I'll use `filePath` for the returned string and `fileDir` for the File. The logic stays exactly as it is. It returns null when `cacheDir` is null. It appends the folder when one is given. It uses the subfolder path if the directory exists or `mkdirs()` succeeds, and otherwise falls back to the cache root. The existing comment about that fallback escaping clearDownloads stays next to the renamed variable.

These are method-local names, so no callers or other classes are affected. I need to check that `externalCacheDir` and `filePath` don't shadow a field of the same name. If they did, the rename could quietly change which value is read. Other files are getting similar renames, such as `FILENAME` to `fileName` and `send` to `method`, so this fits a consistent sweep. No new test is needed, but the existing behaviour worth pinning is the path result in each case: null when there is no cache dir, the subfolder path when the directory is available, and the root fallback when it is not.